The ruleset version (3) and detector version ("2.6.0") are hard-coded literals in several places: the domain list view, the CLI domains output, scan run start, and finding records. They can drift apart when the classifier changes. All of them should report the classifier's own versions from one source.

In Views, the domain list is built as a DomainList with a literal 3 and "2.6.0". The comment there even says the rule set and detector versions are fixed literals, returned as they stand. The same literals appear in the CLI domains command, the 3 in ScanService when it starts a profiling run, and "2.6.0" in Profiler, RecognitionMapper and RelatedAddresses when they stamp findings. Bumping the classifier means hunting down every copy. Missing one would record findings under the wrong detector version.

The versions belong to the classifier, so I reference them from Classifier in each place instead of adding a per-file constant, which would just move the duplication. I need to check that the constants' types fit DomainList's parameters and the run's ruleset argument, which is currently passed an Integer. Non-profiling scans still pass null. A test should assert that the view and the CLI output equal the classifier constants, not literals.